Every store-setting edit screen (name, phone, address, delivery range, notice) repeats the same save reply: show "操作成功", return result 1 so the store profile reloads, and close. Keeping five copies lets them drift apart. These screens should share one behaviour.

Right now the address screen passes an anonymous JmRequestListener to JmDataRequestTask. Its onSuccess toasts "操作成功", calls setResult(1) and finish(), and returns true. Its onFail returns false, which probably leaves the task to show the request's own error message. The name and phone screens carry the same anonymous copy. The delivery-range and notice screens each have an inner SaveListener, and the notice one uses its mShowTools field instead of a new ShowTools. Subclassing BaseActivity to hold this reply would tie a network callback to the activity hierarchy. Instead I'll write one package-private SaveAndReturnListener that takes the Activity and calls setResult and finish on it. It keeps the return values unchanged.

Because the class is package-private, every caller has to sit in the storemanage.activity package. I still need to check that for NoticeEditActivity. In each file I'll drop the ErrorMessage and ShowTools imports that become unused, but only after confirming nothing else in that file needs them. A test should pin down two cases. On success, the toast appears, the result code is 1 and the activity finishes. On failure, onFail returns false and the activity stays open.